The scene tests cover creating a scene and returning to Main, but not editing an existing scene's devices. That path runs from the edit screen through the device choice and then the settings screen. The edit screen closes along the way, and the final result is passed back to Main on its behalf. If that hand-off breaks, Main's scene list does not refresh after the edit. I want the scene test to follow this path end to end and confirm that Main shows the edited scene, so a regression in result forwarding gets caught.

Right now the test creates "晚归模式", goes back to Main, waits for the row to appear, and then deletes it. The edit flow is never exercised. It starts from the row's edit icon and goes to the edit screen, then to the device choice, then to the settings screen where the name is set and saved. This is where the app's design is most fragile. The edit screen finishes as it opens the device choice, and the choice is launched with FLAG_ACTIVITY_FORWARD_RESULT so its result reaches Main instead. So I assert two things: that the edit screen is finishing, and that the flag is present on the choice's intent. Those are the preconditions for forwarding to work at all.

Robolectric does not deliver a forwarded result to the original caller by itself, so I deliver it through shadowOf(main).receiveResult. The request intent I pass is the edit screen's own intent, not the choice's. Main registered the request when it opened the edit screen, and a forwarded result should come back under that request. For the result code and data I use what the choice screen actually set, read from its shadow after it finishes. I don't make them up. I wait for the choice screen to finish before reading them, because the settings screen returns to it first.

To tell the edited state apart from the original, I rename the scene to "晚归模式二" and wait for a row with that name. A row named "晚归模式" would already be there, so waiting for it proves nothing. The delete step that follows then has to target the new name. The test also needs imports for assertTrue, shadowOf and Intent.